The yellow power ring's oath sequence is shared across every player on a server. The progress counter lives on the item itself, so when two players use the ring at once their oaths interfere. One player's start resets or advances the other's, and one player letting go cancels everyone's. Each player should have an independent oath. Starting, advancing and releasing the ring should affect only the player doing it, so that the chat lines and the final effect fire at the right time for each person, whatever others are doing.

Right now `ItemPowerRingYellow` holds a single `oathTimer` int field. Item instances are singletons, so that field is shared by every stack and every player. Using the item (`func_77659_a`) sets it to 1. The update method increments it whenever it is positive and reads it into `i` to decide which oath line to show. Releasing the item (`func_77615_a`) zeroes it. With two players, each update call from either one bumps the same counter, so the oath runs roughly twice as fast. One player releasing also kills the other's oath.

The state needs to be keyed by player. I could store it in the ItemStack's NBT, but that persists and syncs, and it ties the timer to the stack rather than to the person holding it. It is probably also more than this transient counter needs. Instead I'll keep a map from `EntityPlayer` to `Integer` on the item. I'll make it a `WeakHashMap` so players who log out or die don't leak entries, and wrap it in `Collections.synchronizedMap`. The wrapper is there because client and integrated-server threads may both touch the same item instance.

A missing entry is treated as zero, meaning idle. Release removes the entry rather than storing zero. In the update method I read the value with a null check, increment it only when positive, and write it back. `i` then carries the same meaning as before, so the threshold logic that follows stays untouched. Use puts 1 for that player.

A test should cover two players using the ring simultaneously. Each player's counter should advance once per their own update. One player releasing should leave the other's progress intact. A player who has never used the ring should read as idle.